When a flying message finishes, the layout decides whether to return its lane to the free pool by recomputing the message-lane count from the current height. That count should be the same number used when the lanes were last set up. The recomputation can disagree with that number, and the per-message work is wasted. The lane-return check should use the count the lanes were actually built from.

Right now the message-lane count is a local variable named flyMsgCount, computed in two places as layoutHeight divided by 45dp in pixels. One is the initial setup that fills freeMessageLanes. The other is a later rebuild that clears freeMessageLanes and refills it, skipping lanes in busyMessageLanes. When a messageView finishes, the callback removes its lane from busyMessageLanes and repeats the same division inline to decide whether the lane is still valid before adding it back. So the bound lives in three places. The end-of-message check can drift from whatever count the lanes were really built with, for example if layoutHeight changes between the last rebuild and the callback. It also calls dipToPx on every finished message.

My plan is to promote flyMsgCount to a field declared next to flyLaneCount. Both setup paths will assign it instead of declaring a local, and the completion callback will compare lane < flyMsgCount. I'm not adding a helper that recomputes the count. The point is to remember the count the pool was built from, not to recompute it. The default of zero before the first setup means any lane returned then is simply dropped. That should be harmless, since no lanes exist yet, though that is worth confirming. A test should shrink the height, trigger the rebuild, then finish a message on a lane at or above the new count, and check that the lane is not added back to freeMessageLanes. A lane below the count should be returned exactly once.